The category lock list item in app.ui2 still declares itself and its callbacks with unclear aliases: bc.Function3, bc.Function1 and bc.Function0, and it returns nb.Unit.a. Neighbouring UI classes are moving to the standard Kotlin function interfaces and Unit, so this item no longer fits with them. Callers that pass a standard Kotlin Function1 callback, or expect a standard Function3 row renderer, cannot use it cleanly. The item should speak the standard Kotlin types end to end. Its behaviour must not change: the "Hidden & Locked" and "Reorder categories" rows should render and act exactly as they do now.

Today CategoryLockItem implements bc.Function3 and stores an onClick of type bc.Function1. Its body switches on kind. Kind 0 builds a CategoryCallbackAction with code 7 and renders the "Hidden & Locked" SwitchSetting. Every other kind builds one with code 8 and renders "Reorder categories". Each branch caches the action through the composer: it calls c0, checks f(onClick), reads O() and stores a new action with n0 when the callback changed or the slot holds ComposerEmpty.a. It then casts the action to bc.Function0, closes the group with p(false) and returns nb.Unit.a.

The need is type alignment. Sibling classes such as HiddenCategoriesItem, MinuteChipListContent and RecorderListItem now implement kotlin.jvm.functions.Function3, and the first two take kotlin.jvm.functions.Function1 callbacks. This item has to match them, or the lists that hand it a callback will not line up. I'll switch the interface, the field, the constructor parameter, both local callback variables and both Function0 casts to the kotlin.jvm.functions types, and return kotlin.Unit.INSTANCE from both branches. Those siblings also rename their composer calls to startReplaceGroup, changed, rememberedValue and so on. Here, though, I'll leave the composer calls (c0, W, f, O, n0, p), z.ItemScope and ComposerEmpty.a as they are and limit the work to the function and Unit types. I'm less sure that mixing the two naming styles in one file is harmless, so the composer names can be a separate step.

Some knock-on code needs a look. The cast of the remembered object to kotlin.jvm.functions.Function0 only works if CategoryCallbackAction implements that interface. SwitchSetting in AddPlaylistScreenKt probably needs to accept the same Function0 type. Every place that constructs CategoryLockItem must pass a kotlin Function1.

A test should check several things. Kind 0 and some other kind, say 1, both return kotlin.Unit.INSTANCE. Kind 0 shows "Hidden & Locked" and any other kind shows "Reorder categories". The cached action is reused when onClick is unchanged and rebuilt when it changes. The instance is assignable to kotlin.jvm.functions.Function3.